Station entries are currently treated as remote playlists when their declared type is REMOTE_PLAYLIST, but also whenever the file merely ends in ".pls" or ".m3u". That overrides what the station arrays declare, so a bundled asset or a direct stream with such a name would be fetched over HTTP. Only entries declared as remote playlists should be expanded, and only the .pls format needs to be read; .m3u support can go. Separately, two playlists at different current tracks should no longer count as having equal content, so a change of position is noticed.

Right now `isRemotePlaylist(type, file)` returns true if the type is `REMOTE_PLAYLIST` or if the lowercased path ends in ".pls" or ".m3u". Both the check over the resource arrays and `PlaylistExpander` use it, and in the expander any hit goes to `fetch`, which opens the string as an `HttpURLConnection`. So the file name can override the declared type. An entry typed `ASSET` whose path happens to end in ".m3u" would probably fail in `new URL(...)` or the fetch, and that fails the whole expansion. The declared type is the authority the arrays already provide, so detection should rest on it alone.

I'm narrowing the predicate to take only the type and compare it to `AudioItem.TrackType.REMOTE_PLAYLIST.name()`. Both call sites pass `types[i]` only, and the array-scanning loop keeps its bound over both `types.length` and `files.length`. I could keep the extension test as a fallback for untyped entries. But every entry already carries a type that goes through `TrackType.valueOf`, so there is no untyped case, and keeping the guess keeps the conflict.

Dropping .m3u means the parser in `fetch` only needs the `fileN=` and `titleN=` keys of the .pls format. The `#EXTINF:` branch, the bare `http://` and `https://` line handling and the `nextTitle` carry-over all go. Streams and titles stay keyed by their number in the two `TreeMap`s, so ordering and the fallback to the entry's own title for a missing `titleN` are unchanged. One consequence is that a remote playlist in .m3u form now yields no streams from its lines. The station data should probably be checked so that no `REMOTE_PLAYLIST` entry points at one. The javadoc on the class and on `fetch` should say ".pls" only.

`contentEquals` currently checks identity, size and track-by-track equality, but not `currentIndex`. Two snapshots of the same list differ only in which track is current, and yet they compare equal, so a caller using it to skip redundant updates would probably miss a track change. I'm adding `other.currentIndex != currentIndex` to the early-return condition and updating its doc comment. Callers that relied on position-insensitive equality still need a look, because any such comparison now also reports a different position as a change. The AudioService error path is also being reordered to build the message, stop, and then broadcast, so listeners see the error after the stop. That is separate from this file.

The expansion test should serve only a .pls and mix it with an asset entry. It should assert three tracks: the listed title where one exists, the entry's title and description where none is listed, live-stream type for the fetched streams and asset type for the bundled one. It should keep the case where an unreachable .pls fails the expansion. I'd also like a case where a non-`REMOTE_PLAYLIST` entry named like a playlist is added as-is without a fetch. For `contentEquals`, a test should cover the same tracks at different current indices comparing unequal.